Every list built on the shared refresh/load-more adapter always gets an extra load-more footer row after its items. Some lists type every row themselves and never page, so the footer is an unwanted trailing row that shifts counts and forces them to handle a view type they do not use. Subclasses need a way to opt out of the footer at construction time. Existing lists must keep the footer by default, and starting on the full-page loading row must still be possible.

Right now getItemCount returns 1 while pageState is non-zero, and otherwise getItemCountInner() + 1. getItemViewType returns TYPE_FOOTER whenever pageState is zero and position equals getItemCountInner(). So the footer is unconditional once the page state clears. The two-argument constructor currently takes a loading flag that sets pageState to TYPE_LOADING, and the three-argument constructor delegates to it.

I want a per-instance footer switch that defaults to on, with the two-argument constructor setting it. The catch is that this constructor already means "start loading". So I am moving the loading initialisation into the three-argument constructor, which then chains to the plain Context one. Any subclass that calls the two-argument form meaning loading has to switch to the three-argument form with null data. I still need to find those call sites. Subclasses could override getItemCount instead, but they would also have to override getItemViewType to stop the last index mapping to TYPE_FOOTER. Putting the flag in the base keeps both methods consistent.

For edge cases, when pageState is non-zero the single state row is still returned whatever the footer setting is. With the footer off, the footer holder is probably never created. Any code that updates footer state through footerHolder needs a look to make sure it tolerates that. Tests should pin down three things. With the footer off, the count equals the inner count and the last position gets the inner type. The default still appends one footer row. The three-argument constructor with loading true still shows exactly one loading row.